The main screen's tab pages misbehave. The Discover tab is built from one fragment class and cast to another, which only works if one extends the other. When the activity is recreated, for example after rotation or after the process is killed, the tab pages are not found again. The screen can then show stacked or duplicate pages, and tapping tabs adds more copies. Each tab should show exactly its own page, with only one page visible at a time. After recreation, the existing pages should be reused rather than duplicated.

Right now `initFragments` builds `discoverFragment` by calling `DiscoverFragment_.instantiate` and casting the result to `ADiscoverFragment_`. That cast only holds if the two types are related by inheritance. The Discover tab is meant to be `ADiscoverFragment_`, so I'll instantiate that class directly. I'll also use its class name as the restore key, and drop the now-unused `DiscoverFragment_` import.

The restore path has a deeper gap. `initFragments` looks each tab fragment up with `getFragment(savedInstanceState, <class name>)`. Nothing in this activity ever calls `putFragment` under those keys, so on recreation the lookups probably come back empty. Meanwhile the fragment manager re-adds the previously attached fragments on its own. The result is that the fields don't point at the restored instances, and the next tab switch adds fresh copies next to them.

I'll override `onSaveInstanceState` to put each of the five tab fragments under `fragment.getClass().getName()`, which matches the key `initFragments` reads. Only fragments that are non-null and `isAdded()` go in, because `putFragment` requires an attached fragment. I'll also override `onCreate` so `initFragments(savedInstanceState)` runs with the real bundle. I still need to check where `initFragments` is called today so it doesn't run twice.

One edge case remains: tabs never opened before recreation are not saved. I have to check that `getFragment` with a missing key simply yields nothing rather than failing. In that case the `initFragments` branch as written assigns whatever `getFragment` returns, so I'll confirm the field still ends up usable for a later add.

The other half is the first switch after recreation. In the `currentFragment == null` branch, the code only adds the fragment if it isn't added, and does nothing otherwise. After a restore, every restored page is visible and stacked. So in that branch I'll hide every fragment in `getSupportFragmentManager().getFragments()`, then either add the target or show it, and commit once. Hiding and then showing the same fragment in one transaction should leave it visible. I should confirm that `getFragments()` contains no null entries in this support library version, since `hide(null)` would throw. The later branches, which hide `currentFragment` and add or show the target, stay as they are.

Tests should pin down three things. Each tab tap leaves exactly its own fragment added and not hidden. An `Event.Discover` post lands on the Discover page. After `recreate()` with Discover open, the manager holds two fragments, and switching home and back keeps it at two with only one visible.